The visitor records screen no longer builds against the shared modules it depends on. Its generated binding has new property names. The action callback interface has moved and renamed its method. Filter menu types can now be null. The paging factory exposes its current source in a different way, and navigation goes through a different router entry point. I want this activity brought in line with those APIs, matching the sibling list screens, so that it compiles again. It should keep its behaviour: pull-to-refresh, retry, apply-again, passport navigation, clearing filters, and the filter popup anchored under the toolbar divider.

Right now the activity inflates its layout through RefreshListBinding and assigns the view model to binding.vm. It refers to the views as rv, swipeRefresh and viewLine. It implements ActionCallback from the callback package by overriding onRetry. The binding classes are regenerated, so I'm switching to RefreshListBinding9 and the new names. The model is assigned via listState, and the views are recyclerView, refreshLayout and dividerTop. ActionCallback now comes from presenters, and its method is onAction, the same form AlarmListActivity uses. The retry body stays the same and still calls viewModel.loadFilterMenus().

FilterMenu.types is now nullable, so onClear no longer compiles. CalteFenListFragment and RouteListFragment handle this with !!. Here I'd use a safe call. A menu without types has nothing to reset, and crashing the screen on a clear action helps nobody. The rest of onClear is unchanged; it resets each child's status to false.

The adapter's retry lambda calls viewModel.dataSourceFactory.create()?.retry(). That builds a fresh source and retries it instead of retrying the one that actually failed. The factory now exposes currentSource as a property, as the other screens use it, so retry should go through currentSource?.retry(). When there is no current source, nothing happens. Passport navigation moves from ARouter.getInstance().build(...) to i0.a.c().a(...), the entry point the sibling screens now call. The name is unclear to me, but the route string "/visitor/code?id=..." stays exactly as it is.

Apply-again is the riskiest part. The old code launched applyAgain(id) on ioDispatcher() + exceptionHandler. Those helpers are gone from the view model API. The pattern the alarm screen follows is createExceptionHandler() + scope with a small runner object. For this view model the equivalent appears to be createFallbackHandler() + scope, with the work done by FilterSearchLoader(viewModel, id).load(). After load it sets loading.value = true. I still need to check where loading is read and cleared, and on which dispatcher scope resumes, because a LiveData value assignment off the main thread would throw. The visitor!!.id!! precondition stays, and the comment about it still holds.

Everything else is renamed in place and keeps its behaviour. The divider decoration, the Observer on networkState, the refresh spinner that tracks only NetworkState.INIT_RUNNING, setting a new LinearLayoutManager on each pagedList emission, and invalidateDataSource on swipe all stay. The filter popup still opens only when the lifecycle is at least RESUMED and the popup isn't already showing. Its anchor is now dividerTop, and on SDK 24 and up the rect logic is unchanged. The layout XML must declare these ids and the listState and pageState variables, and the companion files that import decoration.DividerItemDecoration2 and presenters.ActionCallback need to agree.

Tests should cover the following. Calling onClear with a menu whose types is null must not throw and must still reset the other menus. The adapter's retry must call retry on currentSource and do nothing when that is null. Apply-again must call the loader with the visitor's id. The refresh spinner must be on only for INIT_RUNNING. The page-state onAction must call loadFilterMenus. Passport navigation must build the route with the visitor's id.